The listener that receives subscription product info inside SubsUpdateHandler is called ProductDetailsCallback. That name is easy to mix up with ProductDetailsCallback2, which handles single-product detail replies. Rename the billing callback classes so each name says what it listens for, with no change in behaviour.

SubsUpdateHandler calls billingClient.fetchProductsInfo with "subs" and false, and passes a new ProductDetailsCallback wrapping the handler. That callback keeps the handler as owner. When onResult runs, it reads owner's billingClient and forceFlag at that moment, not the values it saw at construction. ProductDetailsRequest has a sibling named ProductDetailsCallback2, which answers queryProductDetailsAsync. The "2" suffix tells a reader nothing about which flow each class belongs to. I'm moving the first class to SubsProductsLoadedListener and the second to ProductDetailsRequestListener. Each name then points to its flow and to the LoadingListener role.

This is a rename only. The constructor argument, the owner field, the "subs"/false arguments and the step sequencing all stay exactly as they are. Besides the construction site here, I need to update the class file, the ProductDetailsRequest call site and its doc comment. Other references, such as keep rules or reflection, still need a look. A test should confirm that subscription fetching still reaches the owner through onResult.